The stock chart API interface, GroupApi, is named as if it handled groups. It has updateGroupStatus, removeGroupStatus, fetchGroupPage, fetchGroupDetail, queryGroups and fetchGroupMembers, and its parameters are groupId, studioId, indexType, format and page. In fact it fetches and parses time-share, K-line and buy/sell-point data for a stock. The names and Javadoc mislead anyone wiring up the chart code, so they should describe what each method really does.

The methods are already used for chart data. StockLineManager's requestMinuteData calls fetchGroupDetail with a stock code and a level, and parseKLineData calls removeGroupStatus with the unwrapped data, the period and the adjust type. In StockLineApi, fetchGroupPage maps its int to a period path, not to a page number. The group vocabulary hides all of this. The Javadoc also tells a false story: it says fetchGroupMembers "adds an id to the indexType and format pair", and GroupDao notes a value/studioId naming mismatch. I rename each method to its real job: parseTimeShare, parseKLine, fetchKLine, fetchTimeShare, parseSaleBuyPoints and fetchSaleBuyPoints. I give the parameters matching names such as stockCode, level, adjustType, period and rankingDate, and I rewrite the comments to match.

Because GroupApi, GroupDao and GroupRequests share these signatures, the renames have to happen in all of them at once, along with their implementers StockLineManager and StockLineApi, or the overrides break. I keep parameter order and types as they are. fetchSaleBuyPoints takes the stock code first and forwards it to the @Field("stock_code") slot, with id going to @Field("id"). A test should check that each Retrofit field still receives the same value it did before the rename.